Across the UI code, view visibility is set with bare integers such as 0, 4 and 8. Comments beside the calls then explain what those numbers mean. This is hard to read and easy to get wrong. Visibility should be expressed through Android's named View constants, with the explanatory comments trimmed accordingly, and behaviour must stay the same.

In TopicTabIntroPagerAdapter, the play_miba_container is first hidden with setVisibility(8). On the last intro page, where position equals tipImages.length - 1, it is shown with setVisibility(0). Part of the comment is needed only to explain that 8 means GONE and 0 means VISIBLE. Using View.GONE and View.VISIBLE makes that part of the comment redundant. I keep the note that only the last page shows the play controls. The values are identical, so behaviour cannot change. This file already refers to View for container2, so it probably needs no new import.

The same pattern appears in many other classes: the network receivers, DownloadImageTask, TitleTextWatcher, TopicTabActivity, PostLikerListActivity, UserPublishedSongsController and ImageInfoToggleListener. ImageInfoToggleListener also uses 4, which becomes View.INVISIBLE. Files that lack an android.view.View import need one added. Since this is a pure rename of constants, there is no new logic to test. A check that the last intro page shows the controls and earlier pages hide them is enough.